Several data-binding implementations and view classes assign or compare view visibility using the bare integers 0, 4 and 8. Readers need comments to know what these numbers mean. Visibility values should read as the named Android View constants so the intent is obvious without comments.

In this binding's execute-bindings logic, statusTextVisibility gets 0 when data is null. In the reset branch, popLayoutVisibility and statusTextVisibility are also set to 0. A comment exists only to say that 0 means View.VISIBLE. The same pattern appears in many other bindings and in LazyImageView, which compares the incoming visibility against 0. I will use View.VISIBLE, View.GONE and View.INVISIBLE instead. These are compile-time constants with the same values, so behaviour and the generated dirty-flag logic do not change.

I am not introducing a helper or enum. The surrounding code already deals in plain int visibilities passed to setVisibility, so named constants are the smallest fix. I must leave unrelated zeros alone, such as dirty-flag masks, nicknameMaxWidth, score or roomContextHostStatus, because those are not visibilities. Each touched file needs View imported, which probably already holds for most of them. A test would only need to confirm that each view's visibility after binding with null or reset data is unchanged, which means it stays visible.